Database names, table names, item names and row values in select replies come out garbled on machines whose default charset is not GB2312. The server sends this text as GB2312, and the class already treats error text that way. The rest of the reply is decoded with whatever charset the JVM defaults to, so Chinese names and values break. Every name and value in a select reply should be decoded as GB2312 on any platform, the same way the error text is.

Right now GdiSelectReceiveMessage builds each TableMsgBean's dbname and tablename with the no-argument String constructor, and does the same for every ItemBean name. It also decodes each record value that way before splitting it on commas with a -1 limit. The class comment says this directly: only the error text uses GB2312. Because the bytes on the wire are GB2312, the output depends on the host's default charset. On a UTF-8 JVM, Chinese identifiers and cell contents become replacement characters, and a value holding a comma-free multibyte sequence can still decode to the wrong text.

My fix is to pass "GB2312" explicitly at each of those four decode sites: dbname, tablename, the record value, and the item name. I'm not setting the JVM's file.encoding, because the decoding should not depend on how the process is launched. The class comment needs updating to match. The String(byte[], String) constructor throws UnsupportedEncodingException. The enclosing method probably already declares or handles it, since the comment says error text is decoded with GB2312 in this class. I still need to confirm that it compiles. The operator field still uses the default charset. It is probably plain ASCII, but that needs a look.

GB2312 bytes never contain 0x2C inside a multibyte character, so splitting on "," after decoding keeps the column positions, and the -1 limit still keeps trailing empty fields. A test should feed GB2312-encoded Chinese dbname, tablename, item names and a comma-separated row that includes an empty trailing field. It should run under a non-GB2312 default charset and check that the decoded strings and the per-item values line up exactly.